The location preview bottom sheets hand-build the same wiring around the shared preview screen. Each one separately defines station selection, closing the sheet, route planning to the selected station and opening the charging station details screen. This logic is copied word for word between sheets, so a fix in one can easily miss the others. All sheets should get the same behaviour from one shared place.

Right now `Content` in `LocationPreviewSheetCallback` calls `PreviewScreens.locationPreview` with four inline lambdas. `onSelect` maps an index to a station id and calls `selectStation(it, true)`. `onClose` calls `hide(true)`. `onNavigate` builds a `LatLng`, but only if both lat and lon are non-null, and sends `StartRoutePlanning` with the address to the sheet controller. `onAction` starts `ChargingStationDetailsActivity` with a "stationId" extra, but only if both the id and the host activity are non-null. `LocationPreviewBottomSheet` repeats the same code. Only the view model, controller and activity references differ, and those come in as parameters. That is why I want one shared helper on `PreviewScreens` rather than a common base class. The sheets already derive from different types.

The helper, `previewSheet`, takes the view model, the sheet itself (so it can call `hide(true)`), the controller and the activity. Both the controller and the activity are nullable. It has to keep every null check: a missing coordinate means a null position, and a null host means nothing launches. Once it exists, the `Intent`, `LatLng`, `StartRoutePlanning` and details-activity imports drop out of the sheets. Other preview sheets probably follow the same pattern and need a look. A test should confirm that selection, close, navigate with and without coordinates, and the details launch all behave as they do now.